The history grid binding class stores the adapter and grid view in fields named mAdapter and mListView. Those names do not match the variables they hold (historyData, mvGridView). Rename the fields so they follow the variables, as in the sibling bindings, and keep behaviour unchanged.

Right now setHistoryData writes into mAdapter and sets dirty bit 0x1. executeBindings reads mAdapter back before checking the 0x5 mask. setMvGridView only stores into mListView and sets no dirty bit, because nothing reads it. The names describe a generic adapter and list view rather than the history data and the MV grid view, so the code is misleading. The sibling HistoryMvGridBinding also extends TouchHistoryMvGridBinding and is moving to mHistoryData and mMvGridView. This class should use the same names.

The fields are probably declared on the shared TouchHistoryMvGridBinding base, so I still need to check that the declarations there are renamed too. Otherwise this class won't compile. I'll rename the assignment sites, the local read in executeBindings and the comment in setMvGridView. The dirty-flag logic and the 0x5 mask stay untouched. A test should confirm two things: setting history data still reaches executeBindings through the renamed field, and setting the grid view still triggers no rebind.